The hashCode methods in the MT and field data classes seed their hash with a hard-coded 148L, even where the comment says the serial version UID is added. Each class's hash should be seeded from its own serialVersionUID so the code does what it claims and stays consistent.

Today every hashCode in MT010NonDeliveryWarning, including the two nested classes, starts from 17 and mixes in hashCodeOf(148L). The same literal, sometimes written 148l or (long)148, appears across the other field and MT classes. MT036TextBlock and MT037TextBlock even comment "Add value of serial version UID to hash code" above it. The literal is a copied placeholder rather than something tied to the class. I will replace it everywhere with hashCodeOf(serialVersionUID). That constant already exists per class, is fixed for the life of the class, and matches the stated intent. I considered getClass().hashCode(), but it is not stable from one run to the next.

Edge cases matter here. The nested classes in MT010 must resolve serialVersionUID sensibly, whether it is their own or the outer class's, so that needs a look. Where a class's UID is not 148, hash values will change. Any stored or asserted hash numbers would then break. Comments that still cite 148, such as the ones in Field72SenderToReceiverInformation and Field98DExecutionTimestamp, probably need updating. A test should pin down that equal instances still hash equal, and that a class with no fields hashes to 31*17 plus hashCodeOf(serialVersionUID).